The bazi order uploader still relies on the old HTTP helper, the old user-session package and an unclear adapter type, `adapter.RequestCall`, whose result is read through an opaque `a()` accessor. Sibling order-migration code now goes through `MmcHttp`, `account.UserSession` and OkGo's own call types. This uploader should do the same, so that it builds against those packages and the order-list fetch keeps returning the parsed `OrderModel` (or null on failure).

Today `buildOrderListRequest` creates its POST to the `/v2/Order_orderList` endpoint through `HttpRequests.post`. `fetchOrderList` adapts that request into an `adapter.RequestCall` and takes the body with `execute().a()`, casting it to `OrderModel`. Any exception is printed and yields null. The session comes from `user.UserSession`. The migration service next to this class already imports `net.jalvovia.MmcHttp`, `account.UserSession` and `com.lzy.okgo.adapter.Call`, and it reads `Response.body()`. This class is the one still on the older names, so it should move to those as well.

I am swapping the import to `MmcHttp` and calling `MmcHttp.post` with the same URL and tag. `HttpManager` now offers a `post` too, but it returns `PostRequest<Object>`, while this method is generic in `T`. I am following the service's choice and still need to check that `MmcHttp.post` fits the generic return. I am typing the adapted call as `com.lzy.okgo.adapter.Call<OrderModel>` and reading `body()`. The catch-and-null path and the `ModelConverter` setup stay as they are. A test should check that `fetchOrderList` returns the converted model on a good response and null when execution throws. Any other callers of the old `user.UserSession` probably need the same import move.